The bitmap helpers ignore what callers ask for. Padding a transparent image always shows the same lavender background, whatever colour is passed in. Scaling an image into a non-square target places it off-centre or out of bounds, because the math only works when the target is square. Callers need the requested background colour and a correctly centred image at any target size.

In drawBg4Bitmap the color parameter is accepted but never used. Both the paint colour and canvas.drawColor are hard-coded to parseColor("#FFE8DCFF"), so every caller gets the same background and the doc comment promises a fixed colour. The fix is to use color in both places and reword the comment. In the scaling routine the offsets come only from newbm's own sides. When width > height, live is 0 and top is half of (newbm.width − newbm.height). The other branch is the mirror of that. This only centres the image when the result bitmap is square. For a rectangular newWidth × newHeight target the image ends up shifted or clipped.

The right offset on each axis is half the gap between the target and the scaled image: (newWidth − newbm.width)/2 and (newHeight − newbm.height)/2. This formula holds in both branches, so I give them identical bodies rather than restructure the scaling code around it. When the scaled image fills one axis, that offset is zero. Tests should check that the output's transparent areas take the passed colour. They should also check that a wide and a tall source scaled into a non-square target have equal margins on both sides of each axis.